When scan results are merged into a junk group, cache entries can be listed more than once and their sizes added repeatedly. Items that are not grouped are also left out of the overall total. Each cache entry should appear once and be counted once, so the sizes the user sees are accurate.

Inside the merge loop over an existing model's contents, the branch for a differing package name runs for every entry whose package does not match. It does not stop when a matching entry turns up later in the list. So an incoming item can be appended to the existing model several times, and `totalSize` and `existingItem.size` grow each time. Nothing catches an entry whose package matches, so a repeat is not recognised as one. Separately, when an item falls through and becomes its own model, `ScanStats.totalSize` is only increased inside the `grouped` block. Ungrouped items never reach the total.

I could track a "found" flag and append after the loop. The loop already works branch by branch with early returns, so I'd rather keep that shape. I'll return as soon as an existing entry has the same non-empty package. I'll only append when `j` is the last index and the existing null/empty guards still hold. I'll move the `totalSize` addition above the `grouped` check. The earlier branch that merges by other criteria still needs a look so the two don't overlap oddly. A test should add one package's cache files, including an exact repeat. It should then assert there is one child, two contents, an item size of 120 and a stats total of 120.